The viewmodel classes fetch colors and strings by raw numeric resource IDs such as 2131099953. Nobody can tell which resource each number means. The numbers also break silently once the resource table is regenerated. Every lookup should go through the generated R references so the intent is readable and stays stable.

In CommentListResetAction.call(), likeColor and unlikeColor are set from getColor(2131099953) and getColor(2131099954). It then resets sortType and reloads comments with loadComments(1). Those integers are aapt-assigned IDs baked in as literals. They only stay correct as long as the resource table keeps the same numbering. Adding or removing any resource can shift them to a different color with no compile error. The same pattern shows up across the viewmodel package: toast strings, order tag strings, and title colors.

I'll import com.dorterel.feixuan.R and reference the named fields directly, here R.color.comment_like_on and R.color.comment_like_off. The colors have to be declared under those names in the resources, with the values the old IDs pointed to. That needs checking before I rename anything. Tempting as it is, I'll keep the deprecated getColor(int) call as is. Switching to ContextCompat is a separate change. Behaviour should not change. A test should check that after call() the two observables hold the expected like and unlike colors and that loadComments receives 1.